The prediction screen's data binding class only exposes its older views: the back button, title, app bar, tabs, pager, content list, toolbar and bottom bar. The screen also has a detail button, an extra view, a VIP prompt area with its own texts, a title bar and top bar, top detail texts, and two target lists. These views have ids in the layout, but the binding gives no typed access to them, so screen code cannot reach them through the binding. Every id'd view on this screen should be available as a typed, non-null field.

ActivityPredictionBinding is an abstract ViewDataBinding. It declares final fields for backImg, titleTv, appBar, topLine, bottomLine, tabLayout, viewPager, subtitleTv, contentLayout, recyclerView, rightTv, toolbar, bottomLayout, leftTv and centerTv. Its protected constructor takes those views by position, calls super first, then assigns them. The comment there warns that subclasses must pass views in exact order, because many arguments share the TextView or LinearLayout type and a swap would still compile. The layout carries more ids than this: the detail button, extra view, open-VIP text, two target recycler views, title view, top bar view, top detail text/tv/view, VIP action text, VIP layout, VIP text and VIP tip text. Nothing on the binding holds them, so code that wants them has to bypass it.

I'll add one @NonNull public final field per missing id, typed to match its widget: TextView for the text ids, LinearLayout for vipLayout, RecyclerView for the two target lists, and plain View for extraView, titleView, topBarView and topDetailView. I'll append the matching parameters after centerTv rather than interleave them. That leaves every existing argument position untouched. ActivityPredictionBindingImpl maps ids in the same order, with the new ones at indexes 16 through 29 after center_tv at 15. Appending keeps the Impl's casts lining up with the constructor. The new assignments go after super, as the comment requires.

There are two ids, target_recycler_view and target_recyclerview, that differ only by an underscore. They become targetRecyclerView and targetRecyclerview, which differ only in case. It's unclear why both exist, but both are in the id map, so I'll keep both. The same-type risk from the comment grows: topDetailText, topDetailTv, vipActionText, vipTextTv and vipTipText are all TextViews, and topDetailText/topDetailTv and vipTextTv/vipTipText sit next to each other, so an ordering slip would compile but wire the wrong view. The Impl subclass has to pass all fourteen new arguments and size mapBindings for the larger index range. Any other subclass or layout variant of this binding probably needs the same update and still needs a look.

A test should inflate the prediction layout and bind it. It should check that each new field is non-null and is the view found by its own id, for example that topDetailText is the top_detail_text view and not top_detail_tv. It should also check that the two target recycler views are distinct objects. Last, it should confirm that the original fields such as centerTv and leftTv still point at their own ids.